Saving a diagram as PNG or SVG fails silently. If the chosen location cannot be written, for example a folder that does not exist, nothing tells the user, so they think the file was saved. A failed print also vanishes without a trace. A failed save should show an error that names the file, and a failed print should at least be logged.

Today the save action builds a filename from the chooser's selection and opens a FileOutputStream on it. It then hands the stream to graph.saveDiagramAsPNG or saveDiagramAsSVG, depending on the chosen filter. Any IOException is caught and dropped, per the comment "write errors are ignored". The stream is also never closed, on success or failure, so the file handle leaks and the output may not be fully written. The print action has an equally empty catch around job.print(). My plan is to open the stream in a try-with-resources so it is always closed. In the IOException handler I show an error message dialog titled "Save Diagram As" that includes the filename, since a dialog is what the user actually sees. Printing is less central, so for it I only call log.error(ex). I am assuming a logger field named log already exists in this class, and I still need to confirm that.

A test should pick a target inside a directory that does not exist. The chooser and the message dialog are both modal, so the test needs a timer to approve the chooser and then close the dialog. It should check that exactly one message appears and that the message contains the target path.